The application class no longer fits the core provider contract, which now exposes the core component as a Kotlin property rather than a getter function. The application should satisfy that contract again so callers can read the core component as a property, and its lifecycle wiring should read idiomatically.

Right now `BankingApplication` implements `CoreProvider` with `override fun getCoreComponent(): CoreComponent = appComponent`. The provider side probably declares a `val coreComponent` now, and callers like `StartupActivity` read `this.coreComponent` through `app.core` instead of calling `core.getCoreComponent(this)`. So the old function override no longer matches anything and the class stops compiling. I will replace it with `override val coreComponent: CoreComponent get() = appComponent`. A getter is better than a stored initializer because `appComponent` is built elsewhere in the class, and the getter just forwards to it on each read, the same way the function did.

While I am here, `registerLifecycleObserver` calls the Java-style `getLifecycle()` on `ProcessLifecycleOwner.get()`. I will switch that to the `lifecycle` property. The same observer is still registered.

Other implementers of `CoreProvider`, and any remaining `getCoreComponent` calls, still need a look. A test should check that the property returns the same `appComponent` instance every time it is read.